The widget builder chains on our screens can't be read. Every call is a one-letter overload like `a(...)`, `b(...)`, or `i()`, so you can't tell from the call site whether `a(...)` aligns the widget, sets its size, sets its position, or adds it before another actor. On the upgrade screen, `.a(760, 60)` and `.a(30.0f, 0.0f)` look the same but mean different things. We want the chains in the upgrade screen, and the others that use the same builder, to read as plain statements of intent. Layout and behaviour should stay exactly as they are now.

The upgrade screen builds its panels with `Widgets.wrapActor(this, ...)` and `Widgets.newLabel(...)`, then chains single-letter methods. `.a(Align.CENTER_TOP, 0, -90)` aligns the category panel. `.a(typePanel, Align.OUTSIDE_BOTTOM_LEFT).a(30.0f, 0.0f)` aligns the left page and then applies an offset. `.a(leftPage)` on the right page places it relative to the left page in the actor order. `.a(CAlign.CENTER)` sets the label's content alignment and `.a(760, 60)` sets its size. `.i()` finishes the chain and returns the actor. Overloading on argument types is the only thing telling these calls apart, which is the whole problem.

I'm moving the builder to descriptive names: `align`, `pos`, `size`, `contentAlign`, `addBefore`, and `done`. Renaming in place preserves the exact behaviour of each overload. The main risk is picking the wrong target for a call that shares the name `a`. `.a(30.0f, 0.0f)` takes floats and is a position. `.a(760, 60)` takes ints and is a size. The one-argument `.a(leftPage)` after an align is an insertion before that actor. I have to resolve each one by its parameter types, not by the name. Field order in this class still matters, because `typePanel` and the pages refer to earlier fields as anchors, so I keep the declarations where they are.

The builder class itself has to gain these names. Every other screen using it needs the same treatment, including the `b(...)` variants, some of which become relative or absolute forms such as `sizeRel` and `posAbs`. Otherwise the old names stay callable or the build breaks. A check should confirm that each panel's final position, size and z-order on this screen match the current values. The right page in particular must still sit before the left page in draw order, and the level label must keep centered content at its size.